The main screen builds its own version check but never runs it, so users on an older build are never offered the in-store update dialog. The check should run by itself when the main screen opens. The tests should also cover that someone who has already finished the guide skips it on a later start and goes straight to the main screen.

At present MainActivity creates an UpdataGet in updataGet, but of the two update checks onAsyLayoutInit calls only Beta.checkUpgrade(). Nothing ever calls execute on our own check. The existing test admits this. It reflects into the private updataGet field and calls execute(false) "as a caller would". So the test passes even though a real user never sees NewVersonDialog. The fix belongs in the activity: call updataGet.execute(false) in onAsyLayoutInit next to the Beta check. I could add some other trigger, but the field is already built, so running it on init is the least change. It probably has to be placed where updataGet is already assigned, which still needs a look.

The update test should then drop the reflection. Instead it should make the fake store report a higher version (version_code = 2), open main normally, and wait for the dialog. This pins down that the check fires with no outside help. Because the check now runs on every open, other tests that open main could meet the dialog when the stored version is newer. Those need a look. While I'm in the guide-end test, I'll extend it: after the guide finishes once, a fresh GuideActivity should start MainActivity right away and finish itself. The test name should change to say so.